On the training detail screen, a trainee who arrives after a sign-in slot's on-time part has ended, but while its late part is still open, cannot sign in. The screen behaves as if no slot is open, so the late check-in never happens. A training whose exam has a start time but no end time can also break the detail screen. An empty sign-in record response can do the same. Late sign-in should work for the whole window the slot allows, and missing exam times or empty record lists should not crash or confuse the screen.

Both places that match the current time to a sign-in slot loop over `data` and accept slot `i` only when `nowtime` lies between `getStartTime()` and `getStopTime()`. `getStopTime()` looks like the end of the on-time part, so once that passes, `qdtime` stays empty and `index` is never set, even though the slot still takes late check-ins. The slot bean also has `getEndTime()`, which is probably the close of the late part. Using it as the upper bound in both loops makes the matched window cover on-time and late together. Deciding whether a check-in counts as late seems to happen later, probably in the dialog or on the server from `stopTime`, so I leave that logic alone. A test should put the slot's stop in the past while its end is still ahead and expect a late check-in for that slot.

The exam block guards on `getXxpxKskssj()!=null` but then calls `.equals("")` on `getXxpxKsjssj()`, the end time. When the exam has no end, that throws, or at best tests the wrong field before `Long.valueOf(Utils.getTime2(...))` parses the start. The guard should check the start time on both sides, since the start is what gets parsed next. Any later use of the end time inside that block still needs a look to confirm it has its own null handling.

For the clock-record response, the loop calls `mJsonBean.getData().size()` directly and later assigns `data=mJsonBean.getData()`. A response with no data then throws inside the loop. It would also wipe out the slot list the matching loops depend on. I add a null condition to the loop header so it simply does nothing, and I only overwrite `data` when the response carries a list. Returning early instead would skip the adapter and visibility updates that sit between these points, so guarding in place is less disruptive.

The check-in dialog and the scan screen have related weak spots. Each calls `requestLocationUpdates` with a possibly null provider, calls `addresses.size()` on a possibly null geocoder result, and never removes its location listener. The scan screen can also be tapped before `XxpxPcqd` arrives, and it needs `distance` recomputed once the detail loads. These need fixing in the same pass. Tests should pin down three things. The late-window check-in should pass with slot `px1-2` and the late type. The detail screen should show "未考试" when the exam has no end. After the dialog or screen closes, nothing should still be locating the phone.